The dialogs-group screen, like several other screens in the app, parses API responses with the unclear types a_2, b_2 and c_2 from the m.a package, calling single-letter methods such as b, d, e, i, j and a. Nobody can tell from reading it which field is read as a boolean, an int or an array, or what the catch block handles. The parsing should use the standard org.json classes under their real names so the code can be read and maintained. The screen's behaviour, including how it clears and fills the group list, must not change.

Right now the dialogs.getGroup response handler takes a c_2 response. It reads "error" through b, "messageCreateAt" through d, checks for "chats" with i, gets the chats array with e, takes its size with j and fetches each element with a(i), casting it to c_2 before building a ChatSummary. The catch is on b_2. From how the calls are used, these types are clearly a JSON object, a JSON array and a JSON exception, but the names say none of that. So the handler is hard to check, and any fix near the clearOnLoad and hasLoaded logic is risky.

I am switching to org.json's JSONObject, JSONArray and JSONException and mapping each call to its plain equivalent: getBoolean, getInt, has, getJSONArray, length and get. I am keeping the structure exactly as it is. That means the same early return when "chats" is missing, the same three clear paths (on clearOnLoad, when neither appendMode nor hasLoaded is set, and the later clear after the loop), and the loop still calls length() on each pass. I am leaving out tidier options, such as optJSONArray or a for-each loop, because they would change behaviour slightly, for example by returning null instead of throwing when the value is not an array. This is a rename, not a rework. The isAdded() guard and the finishLoading() call in the catch stay as they are.

This only works if the rest of the code agrees on the same types. ApiRequest has to produce and deliver a JSONObject to a Response.Listener<JSONObject>. The ChatSummary constructor has to accept a JSONObject. Other screens, such as ChatMediaFragment, LainnyaRekomendasi2Activity and FriendInviteFragment, get the same conversion. Model classes like ChatConversation, Friend and UserProfile2.fromJson probably need their signatures moved too, and I still need to check that. If every call site moves together, the m.a types can likely go. I need to confirm that nothing else still imports them.

For tests, I would feed the handler canned responses and pin down four behaviours. With error set to true, the list is untouched. With error false and no "chats" key, lastMessageCreateAt still updates and the list is not refilled. With a chats array, a fresh refresh replaces the list with one ChatSummary per element, while appendMode adds to the existing list. A malformed payload, such as a non-integer messageCreateAt, should go through the JSONException path and finish loading.